The Robolectric test classes for messages, shares, accounts and the account profile each carry their own private copies of the same small helpers. These read the showing popup's texts, tap its OK button, read a TextView by id, find a list row by its text, build a JPEG of a given size and read an ImageView's bitmap width. The copies have drifted: one JPEG builder takes a single size and encodes through Android's Bitmap, and one test borrows popup helpers from AccountTest by static import. Each helper should exist once, behave the same in every test, and be easy to reach from new tests.

Today MessagesTest, SharesTest, AccountTest and AccountProfileTest all extend AppTestBase, but each defines near-identical static helpers. popup returns the latest popup window's texts while it shows, and "" otherwise. popupOk clicks R.id.btnok and then idles. row scans a ListView's children for one whose texts contain a string. jpeg(w, h) writes a BufferedImage through ImageIO. bitmapWidth returns the BitmapDrawable's width, or -1 when the drawable is not a BitmapDrawable. AccountProfileTest has its own text(Activity, int) and a one-argument jpeg(size) that compresses an Android Bitmap. It also statically imports popup and popupOk from AccountTest, so it depends on a sibling test class.

I'll move one protected static version of each into AppTestBase. The base already has texts and idle, which these helpers need, and every test inherits from it. For jpeg I keep the ImageIO two-argument form. It is what two of the classes already use, and it doesn't depend on Robolectric's Bitmap shadow encoding. AccountProfileTest's callers then change from jpeg(70), jpeg(900) and jpeg(720) to square calls such as jpeg(70, 70). MessagesTest keeps its row(Activity, String), which now delegates to the base's row(lv(a), text). AccountProfileTest keeps row(ListView, int) as an overload, since its parameter types differ from the base's row.

Each subclass then needs its now-unused imports removed, and the AccountTest static imports in AccountProfileTest dropped. popupOk still assumes a popup exists; that was true before and I leave it as is. No new test is needed. The existing suites should still compile and pass unchanged, which shows the shared helpers match the old copies. The profile portrait and crop tests matter most here, because their JPEG bytes now come from a different encoder.